The plugin loader test sets up a "face following a low battery" scenario in two places: once for the standard fixture and once for a fixture with a missing eyebrow image. Each time it spells out the same six setup steps by hand. This duplication makes the scenario easy to let drift between the two cases and noisy to read. The wanted outcome is that both cases share one setup, so the scenario is defined in a single place.

In the test method, the same setup appears twice. It loads a fixture, turns the expression flag off with setExpressionFlag(false), sets the interval to 66000, sets battery info to 20, calls Start(), then updateBody(). The first copy uses standard(). The second uses a standard fixture with "eb1.png" removed from its entries. The only difference is the fixture. The comment on the first copy explains why the interval is long: it shortens every hold to no frames, so each eye cycle picks an expression. The second copy repeats the setup without that explanation.

I'll add a package-level helper next to the existing load helper. It takes a PluginFixture and returns the started PluginLoader, and the comment moves onto the helper. I'm passing in the fixture, rather than building it inside the helper, because the missing-eyebrow case has to change the fixture before it is loaded. Both call sites then become a single assignment to p. The assertions that follow stay as they are: checking EYEBROW[1] at (50, 42), and cycling battery values such as 90 and 20. The step order has to stay exactly the same, since the interval and battery must be set before Start() and updateBody() for the first bitmap to reflect 20 %. No production code changes. The existing assertions already pin down the behaviour, so the test passing unchanged is the check.